When a user hands off navigation to Baidu, Amap (Gaode) or Tencent maps, the destination name is put into the deep-link URL as raw text. Addresses often contain Chinese characters, spaces, '&', '|', '#' or '?'. These can break the query string or get cut off. The third-party app then shows the wrong destination name or loses later parameters. The destination name should reach each map app intact, whatever characters the address contains.

In the method that builds `mUrl`, `mMapInfo.getTypeMap()` selects one of three schemes: baidumap, amapuri or qqmap. In each, `mMapInfo.getToAddress()` is concatenated straight into the query. In the Baidu URL the address sits inside `destination=name:...|latlng:...`. An address containing '|' or '&' would probably confuse the parser about where the name ends and the coordinates or `coord_type` begin. For Amap, an '&' in `dname` would split off a bogus parameter and possibly lose `dev` and `t`. For Tencent, the `to` value runs straight into `&tocoord=`. Spaces and non-ASCII text are also not valid raw in a URI, so the result depends on how each receiving app tolerates them.

I want to encode only the address component, and `Uri.encode` suits that. It percent-encodes everything except unreserved characters, so '&', '|', '#', '?', spaces and Chinese all become escapes. Encoding the whole finished string would be wrong: it would also escape the structural separators we need. The coordinates stay as-is because they are numeric. Latitude still comes first in Baidu's `latlng` and in Tencent's `tocoord`. I'll update the Baidu comment so it says the address is encoded. A test should feed an address containing '&', '|', a space and Chinese text. It should then check that each of the three URLs parses back to the exact original name, and that the coordinate and mode parameters are unchanged. I still need to confirm that `android.net.Uri` is imported in this file, and how a null address should behave.